The icon studio has no agreed place on disk for its files. A style can pick an icon pack, which has to be unpacked somewhere, and exported packs need a folder per style title. Without one shared location, the painter, the all-icons sheet and the exporter cannot find each other's files. The built-in "Default" choice must never point to a real pack folder.

Right now Preconditions holds general helpers such as runAsync. It has nothing that says where icon studio data lives. IconPainter is about to load pack icons and appfilters by pack name, and the export side writes packs by style title. Both need the same path rules, so I'm putting two static resolvers here that everyone calls. Everything goes under an icon_studio folder in the app's external files dir. I fall back to getFilesDir when getExternalFilesDir returns null, which happens when external storage is unavailable. Chosen packs go in iconpack/<name> and exported ones in packs/<title>.

A null or empty pack name maps to "Default". That folder is never created, so a lookup there simply finds nothing and the painter falls back to the app's own icon. Titles are used as given, so odd characters are probably worth a look later. I also need an import for File. A test should pin down the null, empty and "Default" mapping and the null-external fallback.